The enum that says how a link opens (in the app's browser, in a custom tab, or in another app) is called ChannelType. The name says nothing about its job and clashes with the channel screens. It should carry a name that matches its serial name and purpose, with no change to stored settings.

Today the enum with IN_APP, CUSTOM_TAB and EXTERNAL is named ChannelType. It already carries the serial name "com.dorlatro.nexus.core.settings.BrowserOpenMode", so saved browser open rules are persisted under that fixed string and not under the Kotlin class name. Renaming the type to BrowserOpenMode brings the code in line with what it is and with the serial name. In this supplier, case 9 builds an EnumSerializer from the enum's values() with that literal serial name. Case 10 returns the companion serializer. Both only need the type reference swapped. I keep the literal string so the persisted format does not move, and I update the comment to name the new type.

The enum is referenced in many places: BrowserOpenRuleSerializer (including its CUSTOM_TAB default check), WebViewUtils.openExternally, BrowserWebViewClient, the search link opening, the channel form, AddRuleJob and the submit lambdas. Every one of them has to switch together or the build breaks. A test should check that a rule encoded before the rename still decodes, with the same mode value, after it.